The factory that supplies an EvneVikMembersLoader names its six provider fields, constructor and create() parameters, and provideSync arguments by position only: first, second, through sixth. The types tell them apart, but anyone reading get() or the public fields has to count positions to know which dependency is which. The fields and parameters should instead carry names that say what each one holds, matching the type it wraps, with the same order and behaviour as today. The class comment should stop calling the fields numbered. Sibling factories with the same positional naming are being brought into line too.

Right now SyncFactory keeps six public final fields, firstProvider through sixthProvider. Their types are MyTeamSecondaryInteractor, RemoteConfig, GroupIdCheckInteractor, GroupSchemeMobileLoader, GetPolicyListUseCase and DispatcherProvider. The constructor and the static create() take the same six names, and provideSync takes first through sixth as plain values and passes them in that order to the EvneVikMembersLoader constructor. get() calls each provider's get() from first to sixth and hands the results to provideSync. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every reader has to map an ordinal back to a type.

I'll name each field and parameter after the type it holds, in lower camel case with a Provider suffix for the provider fields and parameters, and without the suffix for the plain provideSync arguments. That gives myTeamSecondaryInteractorProvider, remoteConfigProvider, and so on. I'm not going to invent role-based names, because the types already state the role and the sibling factories, such as SessionFactory1, PipelineFactory and RouterFactory, follow the same type-derived pattern. Keeping one convention across all of them matters more than finding prettier names. The one awkward case is DispatcherProvider, which becomes dispatcherProviderProvider. It reads oddly, but it is mechanical and predictable, and the other factories use the same name for that type.

Order has to stay exactly as it is everywhere: fields, constructor, create(), the get() call and the provideSync signature. The class comment says these lists must stay aligned and that every type differs, so a swapped pair fails to compile. That still holds, and it is what makes a pure rename low-risk. I'll only drop the word "numbered" from that comment, since the fields will no longer be numbered. The comment in get() about resolving providers "first through sixth" still describes the resolution order accurately, so it can stay. I'm also leaving the note above provideSync as it is. It names provideEvneVikMembersLoader, which is unclear next to a method called provideSync, but changing it is beyond this rename.

The fields are public, so renaming them breaks any code that reads factory.firstProvider and the like. I need to search the project for such accesses before settling on this. Parameter names of the constructor, create() and provideSync are not part of any call site in Java, so callers of those are unaffected. Reflection over field names would also break, and I should check whether anything does that, though it's probably not the case.

The same treatment goes to the other factories with numbered providers, including the seven-provider PipelineFactory and the five-provider RouterFactory. RouterFactory's class comment also mentions "numbered providers" and needs the same wording tweak. Each one needs its get() call and its static methods updated together, or it won't compile, and the compiler will flag any half-finished file.

For tests, compiling is the main check, because mismatched names fail loudly. Beyond that, a test should build SyncFactory with six stub providers returning distinct instances and assert that get() produces an EvneVikMembersLoader built from exactly those instances in the right slots. It should also check that each provider is queried on every call to get(). A stub that throws on, say, the third provider would pin down that the later providers are not consulted, which the comment in get() promises.